The getters in the chapter model and many other model implementation classes return the owner or a related element through explicit casts to the interface type, such as MIChapterContent or MITopicOrMsrQuery. Now that the fields already have those types, the casts are redundant and clutter the code. They should go, with the getters behaving exactly as before.

In the chapter model, each relation getter resolves its backing field, such as _chapter1626170642, _chapterContent1128290419, _topic11530705147 or _mdfElementOwner, and checks hasReadAccess. If access is allowed it returns the field cast to the getter's interface type. Otherwise it returns null. The owner getters in the other implementation classes follow the same pattern: resolve a proxy if needed, check read access, then cast. The declared types of these fields probably now match the return types already, likely through a related typing change elsewhere. That makes every cast an upcast or identity conversion, and so redundant. The clean fix is to return the field directly rather than keep the casts. That way the compiler confirms the types line up, instead of a cast hiding a mismatch.

The behaviour stays the same. The null checks, proxy resolution and read-access branches are untouched, so a null or access-denied case still returns null. The casts could not fail at runtime if they are redundant. I still need to sweep the remaining generated and hand-written owner getters for the same pattern, so the model stays consistent. I also need to confirm each field's declared type really matches, because a mismatch would now show up as a compile error. Beyond a clean build, the existing getter tests should keep passing. They cover returning the same instance when access is allowed and null when it is denied.